The state classes under app.state, UserState among them, implement ui.UiState and compare fields through an unclearly named helper, j8.m_2.c. They should be real ReKotlin store state types that rely on the standard Kotlin runtime intrinsics. The goal is states the store accepts directly, with no behaviour change.

UserState is an immutable holder: loading, loaded, user, error and two subscription lists held by reference. It implements ui.UiState, and its equals compares the object fields through j8.m_2.c after checking the booleans. That helper's name says nothing, and the UiState marker ties the state to a ui package instead of the ReKotlin store. I am switching the interface to org.rekotlin.StateType and replacing the comparisons with kotlin.jvm.internal.Intrinsics.areEqual. I am not writing my own null-safe equality because Intrinsics is the runtime these classes already behave like, and I assume the existing helper does the same null-tolerant equals check. That still needs a look before I rely on it.

The same move applies to ZalriVelState, BranoVoState, WeeklyReportState, BikeState and ActivityCenterState. Where a constructor and copy use j8.m_2.g for the list non-null check, Intrinsics.checkNotNullParameter replaces it. Anything that referenced UiState, such as reducers or subscribers, probably also needs updating. Tests should pin that equals still treats nulls as equal to each other, compares lists element-wise, and that a null list still throws.